The platform channel handler and its helper carry needless clutter. There are temporary booleans that exist only to be returned, an if/else that returns true or false on a boolean, and a helper named with an unclear "2" suffix. Tidy this so the code is easier to read and maintain, without changing how "isTV" or "hasFeature" respond.

Right now the method-call handler in MainActivity stores the result of ChannelHelper.isTelevision in a local and then passes it to result.success. The "hasFeature" branch does the same thing with hasSystemFeature2. Inside that helper, the value from PackageManager.hasSystemFeature is put in a local and then turned back into a boolean through if (hasFeature) return true; else return false. None of this does anything. The "2" suffix does not tell a reader anything either. Nothing in the code suggests a second variant that needs telling apart, though it is worth a quick search to make sure.

I'll return pm.hasSystemFeature directly and rename the helper to hasSystemFeature, with the two calls passed inline into result.success. The cast of the "feature" argument to String stays as it is, along with its comment about throwing. The rename means every other caller of hasSystemFeature2 has to be updated, so I need to search for them. A test should check that both methods still send the same boolean back over the channel.